ScheduleEvent still depends on a set of short, unclear types: aior, aipw, ainy, aipi, aioq and aioj. Nothing reading the class can tell what its parent, duration fields, repeated list or builder actually are. Other message classes in the package are being moved onto the standard protobuf lite runtime, and ScheduleEvent needs to follow. It should build against that runtime, with readable types for its fields and its dynamic method, and behave as it does today. That matters so the package compiles consistently and the message stays readable and usable alongside its siblings.

Today ScheduleEvent extends aior and implements aipw. Three of its fields (f, g, h) are typed ainy, and the repeated field k is an aipi. dynamicMethod takes an aioq, builds message info through aior.newMessageInfo and creates its builder as an aioj. The branch that falls out of the switch returns aior.getParserForClass. ensureEntriesMutable checks k.c() and swaps in aior.mutableCopy when the list is not mutable. The sibling classes ItemList, ItemList24, SectionMessage2 and TriggerGroup are moving to the com.google.protobuf lite types, so this class would otherwise be the odd one out.

The mapping follows the sibling classes. aior becomes GeneratedMessageLite, aipw becomes MessageLiteOrBuilder, aipi becomes Internal.ProtobufList, and aioq becomes GeneratedMessageLite.MethodToInvoke. aioj becomes GeneratedMessageLite.Builder. The three ainy fields become Duration. The static helpers registerDefaultInstance, emptyProtobufList, newMessageInfo and mutableCopy keep the same call shape under the GeneratedMessageLite name.

For the parser I follow the siblings and return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, rather than keeping a getParserForClass lookup. The builder branch keeps its unusual (int[][][]) null argument, unlike the siblings, which pass DEFAULT_INSTANCE to an anonymous Builder subclass. Whether that constructor call resolves against the runtime Builder still needs a look when compiling. The same goes for the c() call in ensureEntriesMutable, which is kept as is; I should check that it exists on Internal.ProtobufList. The field order and the names c, d, b, f, g, h, i, j, e and k must stay exactly as declared, because newMessageInfo resolves them reflectively. The memoizedIsInitialized value of 2 and the switch structure stay untouched.

Anything else in the project that reads f, g, h or k with the old types probably needs its types updated too, so those call sites need a check. A test should do four things. Parse and re-serialize a ScheduleEvent through the new parser. Read back the three Duration fields. Confirm that ensureEntriesMutable replaces an immutable empty list with a mutable copy and leaves an already mutable list alone. Confirm that the default instance and getDefaultInstanceForType still agree.